The XML parsing code is hard to read and maintain. Every parser loop compares event types against bare numbers such as 2 and 3, and a comment has to explain what they mean. The wrapper also carries several duplicate methods (nextTag, skipElement, skipSubTree, getValue) that do exactly what other methods already do. Variable names like pg, cData, exam_path and dummy hide what they hold, and string literals for record-store names and channel titles are scattered in the model code. I want the parsing code to say what it means, with one way to do each thing. Parsing behaviour must not change.

Right now AppModel's parsers, and the ones in ResponsePage and PhotoInfoScreen, all drive XmlParser with magic numbers. The loops run while next() is not 3, call require(2, ...) at the top of each element, and call require(3, ...) at the end. The Javadoc on parseChannels even has a paragraph saying that 2 is a start tag and 3 an end tag, which shows the numbers don't explain themselves. XmlParser wraps kXML 2's KXmlParser, so these values are already the XmlPullParser event constants. The wrapper itself uses 4 and 1 for TEXT and END_DOCUMENT in its whitespace-skipping loop.

The simplest readable fix is to import org.xmlpull.v1.XmlPullParser and use START_TAG, END_TAG, TEXT and END_DOCUMENT directly. I could define my own constants on XmlParser instead. But the wrapper only adds whitespace skipping and PositionedException, so its event codes are kXML's own, and a second set of names would just be one more thing to keep in sync. Since the values are the same, replacing the numbers is a pure rename for the parser, and control flow stays identical. With the constants in place, the explanatory comments can go, and the XmlParser class comment should name the event types rather than listing numbers.

The duplicate methods are the other half. nextTag() just returns next(), skipElement() and skipSubTree() just call skip(), and getValue(i) just calls getAttributeValue(i). Having several names makes readers wonder whether they differ. I'll delete them and move every caller to next, skip and getAttributeValue. In AppModel that affects the photo loop, which calls in.skipElement(). ResponsePage uses getValue(0) and skipSubTree. PhotoInfoScreen uses nextTag and skipSubTree throughout. Once the methods are gone the compiler will flag any caller I miss, so deleting them is safer than deprecating them.

While I'm in AppModel I'll rename the opaque locals and parameters. cData becomes index, pg becomes channel, exam_path becomes path, and dummy becomes pane, and the @param tags must follow. Renaming pg to channel inside parseChannel and parseSubchannels is safe as long as no field or local called channel is already in scope there, and I need to check that. In parseSubchannel the recursive call passes prefix + "> ", which is a display string. The "My Photos", "Photo Wallet" and "Favourites" comparisons and the "zurfer.usertoken" record name are UI and storage identifiers too. I'll move them to ZTMBMIDlet constants (RS_USERTOKEN, SC_PREFIX, CH_MYPHOTOS, CH_WALLETS, CH_FAVS), and those constants must carry exactly the current strings. Otherwise users would lose their stored token and photo flagging would break.

On edge cases, the photo loop checks in.name before require(START_TAG). Switching skipElement to skip keeps that behaviour, because one just delegated to the other. parseChannel's loop still uses == START_TAG rather than != END_TAG, and I'll keep that shape so nothing changes. The END_DOCUMENT depth check in XmlParser stays the same, now written with the named constant.

For testing, I'd feed representative channel index, channel, photo-list, response and photo-info XML through the parsers before and after and compare the results. That means owner, city and welcome message for the header, channel titles and URLs, nested subchannels with their prefixed titles, flagged and favorite photos for each special channel title, and the status attribute check. A malformed document should still raise PositionedException, and a document that ends early should still give the "unexpected end of document" error. A stored user token should still load from the same record store.